The class that either opens the system document-tree picker or sends the user to a store page is hard to read. Its constructor takes parameters named `ad` and `bid`. `onResult` copies its fields into locals called `k`, `s` and `v`. The picker intent uses a raw flag value of 66, with a comment explaining it. The SDK check compares against a bare 26. A job factory is held in a variable called `jb`. I want the class readable on its own, using meaningful names and platform constants, with behaviour exactly as it is now. A related file's misleading `currentItem` field is being renamed alongside this.

Right now `onResult` starts by copying `kind`, `requestCode`, `second` and `first` into `k`, `bid`, `s` and `v`, then switches on `k`. Case 1 casts `v` to a path string and `s` to an `Activity`. On a yes it builds an OPEN_DOCUMENT_TREE intent with `setFlags(66)` and checks `Build.VERSION.SDK_INT >= 26` before adding the document id. It then starts the picker with `bid` as the request code. The default branch casts `v` to an `ActivityEntry` and `s` to a `Context`, cuts `storePath` down to `bid` characters and opens the store URL. The executable part casts `second` to `JobFactory` as `jb` and schedules it with id `requestCode + 1`. None of it is wrong. It is just opaque, and the two-field design reuses `first`/`second` across different kinds, so the names are the only clue to what each slot holds.

I'm going to read the fields directly in each case and give the casts names that fit their type. In the default branch the local called `activity` holds an `ActivityEntry`, while case 1 has an `activity` that really is an `Activity`. Renaming the first to `entry` and the context to `context` removes that clash. The kind-2 constructor's `ad`/`bid` become `entry`/`requestCode`, which matches the field it assigns.

For the flags I could keep 66 and its comment, but the comment already says the value is FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). OR-ing the two `Intent` constants makes it self-documenting, and the comment can go. The same goes for 26, which becomes `Build.VERSION_CODES.O`. Both are compile-time constants, so the values stay the same.

Edge cases stay as they are, on purpose. The switch still sends any kind other than 1 to the store branch. `substring(0, requestCode)` still depends on `requestCode` not exceeding the `storePath` length, as its comment warns. The picker's exception handling, with its log and toast, stays put. The document-id comment and the `requestCode + 1` scheduling stay too. I'm reading fields instead of snapshotting them into locals. That only matters if something mutates them concurrently. They are probably only assigned in the constructors, but I'll check that before relying on it.

For verification, a test can check that kind 1 with a yes fires an intent whose flags equal 66 and whose request code matches. It should also check that the store branch opens the store-URL prefix followed by the truncated path, and that the executable schedules with `requestCode + 1`. No callers should need changes, since only parameter names move. Separately, `LoadFileListTask.currentItem` becomes `parentItem`, because it holds `provider.parent()`. Any other references to that field will need updating.